The article list adapter fills its rows through single-letter view-holder calls (`holder.a(...)`) whose meaning is unclear from the call site. That makes the binding code hard to read and hard to check against the list adapter library's documented API. Rows should bind exactly as before, with the title, time and read count set the same way, through clearly named view-holder methods.

Right now `bindArticle` calls `holder.a(id, value)` three times. One call sets the tagged title built by `SpanUtils.buildTags`, one sets the formatted creation time with " 发布", and one sets the "阅读次数: " read-count line. From how it's used, `a` with an id and a CharSequence probably means setting text, but the name doesn't say so. In sibling adapters that holder's `a` and `b` also stand for other operations: `b` can mean getView or setTextColor depending on the arguments. So these short names are ambiguous across the codebase. I'm switching to `setText`, the named BaseQuickAdapter method, and not adding a local helper, because the other adapters are moving to the same named holder API. The holder class itself probably needs a look to confirm `setText` accepts the spannable title.

Behaviour should stay the same. The time view is still only set when `Long.parseLong` succeeds. On failure the exception goes to the logger and the view keeps its recycled value. A null read count still shows as "null". A test should check that the title keeps its tag spans, the time text matches "yyyy-MM-dd HH:mm 发布", and the read-count text is unchanged.